The wallet screen source file has turned into a grab-bag. Beyond the screen itself it holds an address truncator, the live BTC→USD quote hook, the sats-to-dollar label, sats formatting, a copy chip and a text field. Other wallet screens need these pieces too, and keeping them here ties those screens to this file and makes it hard to read. I want these helpers to live beside the code that uses them. The wallet screen should keep only its own layout, and what users see and how it behaves must not change.

Right now the wallet screen file defines several top-level helpers ahead of `WalletScreen`. `midTruncate` shortens long Bech32 strings or hashes with an ellipsis in the middle. `SATS_PER_BTC` and `satsUsdLabel` turn sats into a "~$" string using Locale.US. `btcQuote` is a composable that runs `runBtcQuote()` inside `repeatOnLifecycle(STARTED)` and returns the current value of `BtcPrice.usd` collected as state. `fmtSats` formats with the default locale. After `WalletScreen` come two private composables: `CopyChip`, a bordered row with a copy glyph, and `Field`, a `BasicTextField` with a placeholder drawn underneath it. None of these is specific to the wallet screen's layout. They are general building blocks that the send and receive flows also need.

The fix is to move these definitions out of this file. It is not to make the private ones internal and leave them here. That would keep the other screens importing from the wallet screen file, which is the coupling I want to remove. The other files I am touching now pull in `LocalLifecycleOwner`, `repeatOnLifecycle`, `BasicTextField`, `KeyboardOptions`, `SolidColor`, `CopyGlyph`, `BtcPrice` and `java.util.Locale`. That fits with the quote hook, the label, the chip and the field being defined next to their users there. `WalletScreen` itself stays as it is from the header through the history caption. Only the helper blocks leave.

Visibility needs care. `btcQuote` is public and `satsUsdLabel` is internal, so callers in other files may already use them. Whatever file ends up owning them has to keep them visible to every caller, and the same names and signatures avoid touching call sites. The private ones (`midTruncate`, `fmtSats`, `CopyChip`, `Field`) need at least internal or file-level visibility wherever `WalletScreen` or the other screens still call them. I need to check each remaining reference in this file so nothing is left unresolved. Once these helpers leave, some of this file's imports are probably unused, and I should prune them.

The behaviour has to carry over exactly. `satsUsdLabel` returns null for null sats, negative sats or a null quote. Otherwise it divides by 100,000,000 and formats with `%,.2f` under Locale.US, so it is stable across devices. `fmtSats` deliberately follows the device locale, so I must not "fix" it to Locale.US while moving it. `midTruncate` returns the string unchanged when its length is at most head + tail + 1. `btcQuote` must still key the `LaunchedEffect` on the lifecycle owner, so polling restarts if the lifecycle owner changes. I also want to keep the explanatory comments with the code, since they record these choices.

A unit test should fix the output of `satsUsdLabel`. 150000 sats at a quote of 60000 must give "~$90.00". Null sats, negative sats and a null quote must give null. Large values must show comma grouping. A test of `midTruncate` at the length boundary would also help: at head + tail + 1 the string comes back unchanged, and one character longer it is truncated. Beyond that, a build across all screens confirms no references broke.